CommentManager decides what to do after the login and comment-writing screens return by comparing result codes against bare numbers (1001, 1002). No one can tell which outcome each number stands for. The checks should name the meaning they test for, so they stay correct and readable.

In onActivityResult, the request 10001 branch treats resultCode 1001 as a successful login and reopens the comment editor. The request 10000 branch treats 1001 as a submitted comment, which clears the draft and shows the success toast. It treats 1002 as a cancel and keeps the "unfinish-comment" extra as the draft. The same 1001 means different things depending on which screen answered, and nothing ties it to the activity that sets it. I'll compare against codes owned by the returning activities: CommentLoginActivity for login success, CommentWriteActivity for submit and cancel. This matches how the rest of the codebase is replacing magic numbers with named constants.

Those constants must equal what each activity actually passes to setResult, probably 1001 and 1002. I still need to check that both activities use them when they set their result. The request codes 10000 and 10001 stay as literals for now. A test should confirm that login success reopens the editor, submit clears the draft, and cancel keeps the unfinished text.